The nav-args classes call unclear one-letter methods like `d(value, key)` on `SavedStateHandle`, with the value first and the key second. These are not the public AndroidX API. `toSavedStateHandle()` in the sharing-start args should use the normal key-first setter so it builds against the real library.

Right now `SharingStartFragmentArgs.toSavedStateHandle()` creates a `SavedStateHandle`. It stores `startDate` and `birthDate` by calling `result.d(value, "key")`, after casting each to `Parcelable` or `Serializable` depending on what `LocalDate` implements. If `LocalDate` is neither, it throws `UnsupportedOperationException`. That `d` call with its reversed argument order is not something the public `SavedStateHandle` API offers, so I switch to `set(key, value)`. I keep the casts, the branch order and the exception exactly as they are. The nullability stays too: `startDate` is cast to non-null `Parcelable`/`Serializable` and `birthDate` to nullable, so a null birth date still goes in under its key.

The same pattern shows up across the other args classes: `d`/`put` for writes, `b` for `contains` and `c` for `get`. They all need the same swap. The `navigation.NavArgs` import probably needs to become `androidx.navigation.NavArgs` too, and the rest of this file still needs a look. A round-trip test should pin this down: call `toSavedStateHandle()`, then check `contains` and `get` return the same `startDate` and `birthDate`, including a null `birthDate`.